After the editor re-sorts the pending alarms, it refreshes the attached view through the old event-list interface. Views now expose reminder selection instead, so the editor should notify them that way and the reminder list stays in sync after sorting.

In two places inside EventEditor, after CollectionSort.sortWith reorders inputState.pendingAlarms with an EventComparator, the code takes input.getView() as an EventListView and calls refreshEvents() when it is non-null. Since no other code file is touched, the view side probably already provides a SelectionView type with a refreshReminders() method, and getView() probably hands back something assignable to it. I still need to confirm that before relying on it. The editor is the piece that has not caught up.

The fix is to update the import and the local variable type to SelectionView, and to switch both call sites to refreshReminders(). I am not adding a cast or an adapter, because that would keep the stale interface around. The null check on the view stays the same. A test should sort some pending alarms with a view attached and verify that refreshReminders is invoked once. It should also check that nothing fails when getView() returns null.